The status bar setup in this React container activity calls ImmersionBar through single-letter methods (V, k, c, y) whose meaning is unclear. That makes the white bar, fit-system-windows and auto dark-icon settings hard to read or maintain. They should use ImmersionBar's descriptive method names, with the on-screen behaviour in both status-bar modes exactly as it is today.

Today both branches of the showStatusBar() check build an ImmersionBar chain with the colorWhite resource, a boolean passed to k, a call to c with true and 0.3f, and a final y. The only difference between the branches is that k gets false when the status bar is shown and true otherwise. I read these as statusBarColor, fitsSystemWindows, autoStatusBarDarkModeEnable and init. I still need to check each one against the library's signatures before relying on the mapping, because the single letters are unclear. Every argument has to carry over unchanged.

The WindowCompat.setDecorFitsSystemWindows(getWindow(), false) call after the chain stays as it is, and so does the insets listener on container. I am not touching the padding logic. BaseAsyncHalfReactActivity has the same chains, so it gets the same rename. Other activities probably repeat the pattern and need a search. A test or manual check should confirm, in both branches, that the status bar is white, icons switch to dark on light content at the 0.3 setting, and the container's inset padding does not change.